In the "more live" dialog's episode list, an episode with no teacher sometimes shows a teacher name that belongs to another episode. This happens after rows are recycled while scrolling. Teacherless episodes should show an empty teacher name so users don't see wrong information.

MoreLiveDialogEpisodeVH.bind sets binding.teacherName.text only when episode.teacher is non-null. When it is null, the text is left alone. Because this is a recycled view holder, the TextView keeps whatever the previous bind wrote into it. A row that once showed a teacher-backed episode and is later reused for a teacherless one therefore shows a stale name. The current comment even says the name is written "only when a teacher is present", which is exactly the gap.

The simplest fix is to add an else branch that sets the text to an empty string, so every bind writes the field. Other fields such as startTime are already written on every bind. I'm choosing an empty string over hiding the view, because the layout's spacing probably assumes the view is there, though I should check that. A test should bind a holder with a teacher, then rebind it with a null teacher, and assert that teacherName is empty.